The binding that switches between the content, loading and error containers is hard to read and easy to get wrong. The local values holding each container's visibility have long, unclear names that point at the wrong container. The one used for the content container mentions "Loading", the loading container's mentions "Error", and the error container's mentions "loading". Anyone checking which state shows which container is misled. I want names that plainly say which container each value is for, so the state-to-container mapping can be checked at a glance. Behaviour must stay exactly as it is today.

When the dirty flags cover state, model or a full rebind (the 0xd mask), executeBindings reads the model's state. It then works out three ints, each 8 or 0. The first is 8 unless the state is 2, the second unless it is 1, and the third unless it is 3. Later, under a matching flag check, these are passed to contentContainer, loadingContainer and errorContainer. So state 2 shows content, state 1 shows loading, and state 3 shows error. The logic is right. The problem is only the names. fieldLoadingcountContainerandroidInt0 feeds contentContainer, fieldErrorcountContainerandroidInt0 feeds loadingContainer, and fieldloadingContainerandroidInt0 feeds errorContainer. Each name suggests a different container from the one it drives, and that invites a "fix" that would break the mapping.

I'll rename the three locals after the container they drive: contentVisibility, loadingVisibility and errorVisibility. I'll change all three places each one appears: the declaration with its 0 default, the ternary assignment and the setVisibility call. I considered also swapping the magic numbers 8 and 0 for named View constants, or the states 1, 2 and 3 for named constants. I'm keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. The existing comments already explain 8 as GONE and 0 as VISIBLE, and they give the per-state reading.

The edge cases stay the same. If the flags skip the state branch, all three values keep their 0 default. Any state other than 1, 2 or 3 hides all three containers. The error-message handling under the 0xe mask uses none of these locals, so it is untouched. Nothing outside this method refers to the locals, so no other file needs editing.

A test should pin down the mapping itself, so that any later rename or reordering that crosses wires fails. Setting the state to 1, 2 and 3 in turn and running the bindings should show only loadingContainer, only contentContainer and only errorContainer respectively. The other two containers should be GONE in each case. A state outside those three should leave all three containers GONE.